The URI lookup task still logs through two older logging classes and takes its app context and OTA update manager from packages the rest of the update SDK is moving away from. Since the neighbouring tasks and utilities are switching to one shared logger and the current app-context class, this task needs the same treatment. Otherwise it will no longer build against the consolidated SDK, and its errors go through a different logging path from everything else.

Right now the task looks up a URL through a content-provider cursor. On a hit it hands the URL to OtaUpdateManager.getInstance().setUrl and records a timestamp and the URL under recordKey in SettingsStore. On a miss or an exception it logs with SdkLog.logError, and if closing the cursor fails it logs with Logger2.error. Those logger classes and the old AppContext sit in packages that the request, download and user-agent code is all dropping in favour of UpdateLog from the support.log package and AppContext under base.app.context. So this file is one of the places still tied to the old layout. The update-manager singleton is now reached as f.e(), and a(url) is its URL setter. The name is unclear, but that is the class the project now uses.

I'm keeping this a pure rewiring job. Each error call maps one-to-one onto UpdateLog.error with the same tag and message arguments. The cursor handling, the SettingsStore writes and the close-in-finally structure stay as they are, so control flow doesn't change. I'm not adding wrapper shims for the old loggers, because the other files are removing those call sites too. Anything else that still imports the old packages needs a separate look. A test should check three things. When the cursor returns a row, f.e() receives the URL and SettingsStore stores both the time and the URL. An empty cursor takes the error-log branch. A failing close() is logged and not propagated.